If the Bluetooth service is unbound before the connection callback has delivered it, the unbind is skipped. The binding then stays registered and probably leaks the connection. Unbinding should release the binding whenever a bind was requested, and calling it a second time should do nothing.

Right now `unbindService` calls `context.unbindService(mFhrSCon)` only when `bluetoothService` is non-null. That field is probably set inside the connection callback of `mFhrSCon`. So if `bindService` has been called but the service has not connected yet, nothing is unbound, even though the binding is registered with the context. The same gap probably opens if the field is cleared on disconnect while the binding is still active. The guard checks whether a service was delivered, when it should check whether a bind was requested.

I'll keep my own `bound` flag. `bindService` sets it after calling `context.bindService`, and `unbindService` clears it before unbinding. Clearing it first makes a repeated unbind a no-op and avoids the IllegalArgumentException that unregistered connections throw. One open question: `bindService` sets the flag even if `context.bindService` returns false. It's worth checking whether unbinding is still expected in that case. Tests should cover unbinding before the service connects, and a double unbind that must not throw.